In the phone list's action mode, the field that records whether the "check all" action currently selects or deselects everything is called `pendingFlag`. The name hides what it means, and that makes the select-all toggle and the select-mode reset hard to follow. Give it a name that says what it tracks.

In ActionModeCallbackImpl, the menu_checkall handler flips `phoneList.pendingFlag`. It then uses that field for two things. It picks the icon: btn_deselectall when the field is true, btn_selectall otherwise. It also decides whether to select all or deselect all, and the tab index chooses which adapter that applies to. In ICSPhoneList, leaving select mode sets the field back to false and calls uncheckAll on the adapters. So the field simply means "everything is currently selected". The word "pending" suggests some deferred operation, which it is not.

I'm renaming it to `allSelected` rather than adding a comment or a second flag, because the boolean's meaning is already exact. The field is package-private, so the declaration, the reset in the select-mode setter and the three reads in this handler all have to change together. Other references in the package probably still need a search. Behaviour should stay identical. A test can check that toggling check-all twice restores the selectall icon, and that leaving select mode resets the state.